Several backend test classes each carry a private copy of a "does this screen show this text" helper. The copies differ quietly: some need an exact match, some a substring match, and this test's version leans on the framework's own text search with its own rules. Reading a test no longer tells you which matching it gets. I want all these tests to share one helper with clear exact and substring variants. This test's checks for "Harbour Bank" on the companies list and the service details page should behave as before.

In this test, the private shows(Activity, String) takes the activity's decor view and calls findViewsWithText with FIND_VIEWS_WITH_TEXT, passing when anything is found. That is a loose match: the framework matches substrings and ignores case, and the ViewGroup walk probably only descends into visible children. Other test classes hand-roll recursive TextView walks, some with contentEquals and some with contains, under the names shows and hasText. The base class these tests extend is the natural home for two named helpers. shows means exact text, and hasText means the text contains the string, both walking TextViews through ViewGroups.

For this file the closer replacement is hasText on getWindow().getDecorView(), not the exact-match shows. The old check never needed an exact match, and a bank name can sit inside a longer label on a list row or detail header. Keeping the private shows(Activity, String) would also overload the inherited static shows(View, String) with different rules under the same name, so I delete it. That leaves the Activity and ArrayList imports unused, so they go too. The View import stays, though the tap on the RecyclerView's first child does not need it.

One edge case: hasText is case-sensitive, and the recursive walk does not appear to check visibility, so it is not identical to the old search. "Harbour Bank" is the exact casing the test expects, so both awaitTrue calls, with their 20000 ms timeouts, should still pass once the backend data renders. The rest of the test stays unchanged: the tap on the list, the check that ServiceDetailsActivity is the started page, and the destroy calls.